The draw detector miscounts material on the 50-square board. Pieces on the higher squares are ignored, so the piece and king counts are wrong and the draw-move limit comes out wrong. In the branch for larger piece sums the limit is not set at all. Every piece should count, and every material case should get a limit.

The counting loop in `DrawDetector` runs `i` from 0 to 31 over `BitboardBase.SQUARE_MASKS`. That bound fits a 32-square board, but this board has 50 squares, so any piece on a square past index 31 never reaches `ownPieces`, `oppPieces` or the king counters. The fix is to walk all 50 squares. I still need to check that `SQUARE_MASKS` really holds 50 entries, and whether other loops in this class carry the same 32 bound.

With correct counts, the chain that sets `movesLeft` for the case probably meaning kings on both sides only reaches `pieceSum <= 7`. Larger sums fall through and leave `movesLeft` at whatever it already held. I am adding a final else that sets it to 120, which matches the "all other material gets 120" fallback. A test should load a position with kings on both sides and most men on squares 36–43, then check nine own pieces, one opponent piece and a limit of 120.